The element fields on the main mod class cutandunused are named mcreator_0 through mcreator_38. The names say nothing about what each field holds, so anyone reading the client proxy's registerRenderers sees a list of bare numbers. It is easy to call the wrong element, and adding or reordering one means counting indices by hand. The fields should be named after the element each one holds: alphaBricks, ruby, spikes and so on. Every place that reaches them, including the client proxy, should use those names so the code reads by meaning. Behaviour must stay exactly the same.

Right now ClientProxycutandunused.registerRenderers takes the cutandunused instance and calls registerRenderers on ins.mcreator_0, then ins.mcreator_1, and so on up to ins.mcreator_38. That is 39 calls in numeric order. On cutandunused, each numbered field holds an element object whose type name already says what it is: mcreator_alphaBricks, mcreator_betaCobble, mcreator_yellowPlanks. Only the field name throws that away. A reader who wants to know what mcreator_15 is has to go back to the declaration, which is mcreator_fish.

I am renaming the fields on cutandunused so each one takes its type name without the mcreator_ prefix: alphaBricks, betaCobble, blackPlanks, and so on through yellowPlanks. The numbers came from declaration order, and that order is alphabetical by type name. So if every call in the proxy keeps its position and only swaps its name, the call order stays exactly the same. I want that. The Javadoc says a null field throws NullPointerException and the later calls are skipped. If the order stayed the same, then which renderers run before any such failure also stays the same.

I could replace the 39 hand-written calls with a loop, either over a shared interface or by reflection over the fields. That would remove the "a field added to cutandunused needs a matching line here" rule from the Javadoc. But I don't know yet whether all the element classes share a common supertype with registerRenderers on it. Reflection would hide the exact set and order of calls behind field-iteration order, which Java does not guarantee. A plain rename keeps the proxy as obvious, explicit code and carries no risk to behaviour, so I'm doing only that.

The Javadoc currently describes the calls as "mcreator_0 through mcreator_38, in numeric order". Once the names change, that wording is wrong. I'll reword it to say the calls cover all 39 element fields of cutandunused, in the order they are declared there. I'll keep the notes about the NullPointerException and about adding a matching line, since both still hold.

Other places reach these fields besides this proxy. The server/common proxy, the fuel handler, world generation, and the preInit/init hooks in cutandunused probably all reference mcreator_N somewhere. Each of those needs a look and must be renamed in the same pass, or the project won't compile. The compiler will find any reference I miss, because the old names will no longer exist. Reflection or string lookups by field name would not be caught that way. I should search the project for the literal "mcreator_" followed by a digit to make sure nothing depends on the old names at runtime.

For testing, the main thing to pin down is that the client proxy still calls registerRenderers once on each of the 39 elements, in declaration order. A test could swap each field for a recording stub and check the sequence of calls. A second test could check that a null field in the middle still throws and stops the calls after it, so a later refactor that changes that behaviour is noticed on purpose. Beyond that, launching the client and confirming textures and models look the same as before is the practical check.